When adding an SMS or feedback template and the upload fails (for example with no network), the app still behaves as if it succeeded. The fields are cleared, the preview closes and the user is navigated away, so the typed template is lost. On failure the user should see the error toast, the preview and fields should stay, and they should be able to retry.

Right now onPostExecute in both SmstemplateActivity and FeedbacktemplateActivity never looks at the result string. Even when doInBackground returns "Exception: Try Again!", the code dismisses the preview dialog, clears edhead and edcontent, and moves on with the success path. The fix is an early check for that exact string. It shows the result as a long toast and returns before the dialog is dismissed or the fields are cleared. I match the existing exception string rather than checking for a positive success reply, because I'm not sure what the server returns on success, and the exception text is the one failure value the task produces. In SmstemplateActivity I also close the reader after readLine while I'm there.

The test covers both add screens in one loop. For each, it fills heading and content, taps Preview, holds on to the dialog, goes offline and taps Submit. It then checks that tapping returns the same activity (no navigation), that the toast is "Exception: Try Again!", that the heading still reads "Offer", and that the preview is still showing. Finally it asserts that Backend.templates stayed empty.